The session helpers that type a code into a navigation field and then move focus on are named `sppNavega` and `sppFoco`, with "spp" docs, as if they were specific to that module. They are already used by SCF, SRF and SCN tests. They should have general names and documentation so the naming no longer misleads readers.

`sppNavega` in `Sessao` gives the navigation field's text box the keyboard focus and waits up to 20 tries of 100 ms for it. It then calls `navega`. If the field still owns the focus, it passes focus to the next component through `sppFoco`. Otherwise it runs `perdeFoco` on the field directly. Nothing in that logic is tied to the spp module, and callers already include SCF3001Test, SRF3001Test and `scnEscolheGrupo`. The "spp:" prefix and the name therefore suggest a limited scope that the helpers do not have.

I will rename the pair to `navegaESai` and `esperaFoco`, keep their bodies unchanged apart from the inner call to `sppFoco`, and drop the "spp:" prefix from their javadoc. A deprecated alias would only keep the misleading name alive, so I won't add one. Every call site needs updating: in SPP0321Test, the two tests that navigate `nvgBa11num` to "52001"; the other SPP/SRF/SCF tests; and `scnEscolheGrupo` and `sppVisualizaConcluidos` inside `Sessao`, including the scn doc comment that points at the old name. Some further files also change and still need a check for leftover references. Behaviour does not change, so the existing tests should simply compile and pass as before.